The click listener that opens the vehicle detail screen does its null checks through an unclear helper, `j_2.f`. It is hard to read and tells nobody what it guards. It should use the standard Kotlin runtime null-check call, matching the other adapters and listeners that are being moved over, so the code reads plainly and stays consistent.

Right now `VehicleDetailClickListener.onClick` calls `j_2.f` four times: on the captured adapter ("this$0"), the row data ("$data"), the adapter's context ("context") and the vehicle id ("aoVehicleId"). Only then does it build the Intent and put the id under the "aoVehicleId" key. From the names and how it is used, `j_2.f` is probably the non-null parameter check, so I want `Intrinsics.checkNotNullParameter` in its place. The same swap is happening in the bill and vehicle listeners, adapters and callbacks alongside this one.

I am keeping the behaviour exactly as it is. I keep the same four checks, in the same order, with the same name strings. A null vehicle id still throws before any intent is built, as the comment says. I only touch the import and the call sites here; the intent key and the extra stay unchanged. A test should click a row with a null `aoVehicleId`, expect the exception and no launch, and check that a valid id arrives under "aoVehicleId".